The dialog for renaming a credit account (`EditCreditAccountDialog`) does not compile. Because of that, it is commented out of the wallet DI component and the app component, and users cannot rename an account from the account info screen. Several calls no longer match the APIs the dialog depends on: the theme, the bottom sheet behaviour, the custom sheet layout, the live-data and result helpers, and the snackbar helper. The dialog should build against those APIs and be injected like the other wallet sheets. It should keep its current behaviour.

Right now the dialog sets its style from a `themeMode` field on the current theme. It configures the bottom sheet through three methods named `y0`, `z0` and `S`, and it is unclear what those names mean. It treats the custom layout behind `viewBinding.root` as if it had `account`, `listener` and `progress` properties. It calls `observeLiveData` with the fragment as the first argument. It passes `doBeforeServerRequest`, `doOnSuccess`, `doOnRefusalRequest` and `doAfterServerRequest` to `handleResult`, and it shows messages through a `showMessageSnackbar` extension on Activity. None of these match what the rest of the project exposes now, so the class fails to build. The DI code keeps it commented out with "not yet compiled" notes.

The fix is to map each call to the API that exists. The theme check reads `subtitle` and still compares it against "dark". On the bottom sheet, the three unclear calls become `setSkipCollapsed(true)`, `setState(STATE_EXPANDED)` and `addBottomSheetCallback`, in the same order. Judging by the arguments, that is what they did, and the sheet still opens fully expanded and skips the collapsed state. The layout class `BottomSheetLayoutEditCreditAccount` is Kotlin with plain setter-style functions rather than properties. It keeps the passed account and writes the edited title into that same instance. So I call `setAccount`, `setListener` and `setProgress` and do not invent properties on it. `observeLiveData` takes only the source and the callback, and the result handler takes `onPending`, `onSuccess`, `onFailure` and `onComplete`.

For messages I could add a local extension that mimics `showMessageSnackbar`. That would hide a second path to the same UI, though. The project already has `TopSnackBars.showInGroup`, which takes the activity as its first argument followed by the same duration, message, group and offset. Calling it directly from both `showMessage` and `showError` keeps one snackbar path. I also need to check that `.show()` is still valid on what `showInGroup` returns.

The behaviour of the handlers has to stay exactly as it is. Pending shows progress. Success hides progress, shows the fixed success string, calls `saveCreditAccount` with `mCreditAccount`, and dismisses. Failure hides progress and shows the message when it is not "". Otherwise it falls back to the error code with -2. Complete hides progress. `showProgress` keeps toggling `isCancelable` so the sheet cannot be closed mid-request. The layout disables its input while progress shows. In the listener, a null account is ignored, and a null or empty title gives an error and sends no request. Both rules must survive the move to `setListener`.

Other files change too. `WalletComponent` gets its import and `injectEditCreditAccount` back. `DaggerAppComponent` re-enables the override that calls `target.setFactory(viewModelFactory())`, so the dialog needs a `setFactory` it can receive. The binding class for this sheet has fields renamed to `header`, `divider` and `content`. The layout's input and button label move to `editText` and `label` on the included bindings. Those names have to agree, or the layout breaks even when the dialog compiles. I still need to confirm that `viewBinding.root` resolves to the custom layout after the field rename.

A test should open the dialog with an account and check that it shows expanded with the current title. It should run a success result and assert that `saveCreditAccount` receives the same instance with the new title and that the dialog dismisses. A failure with an empty message should show the code-based error, and a pending state should make the dialog non-cancelable. It should also check that the app component can inject the dialog and that its factory gets set.